When loading or saving the configuration or data file, or writing an export, fails partway (a corrupt or truncated file, a class the filter rejects, a full disk, a missing template), the program leaves the file handle open. On some systems that keeps the file locked, so it cannot be overwritten, moved or deleted until the program exits, and repeated failures keep piling up open handles. Every load, save and export path should release its files whether the operation succeeds or fails, while the results and error messages users see stay as they are today.

In this class, each file operation opens a FileInputStream or FileOutputStream as a plain local inside a try block. It wraps that stream in an ObjectInputStream or ObjectOutputStream, reads or writes, and leaves the failures to the catch clauses. This applies to loadConfiguration, saveConfigurationFile, loadDataFile, saveDataFile and the further method that writes tasks, "old" tasks and categories. Any closing probably happens only at the end of the happy path. When readObject throws, for example an InvalidClassException from the filter or a ClassNotFoundException, control jumps to a catch and the underlying file stream is never closed. The HTML export has the same flaw: it opens a BufferedReader over the "-beginning" template and a BufferedWriter over the output file as locals inside the try, and the catch that builds the "fehlgeschlagen!" message never closes them.

For the five object-stream methods, I want try-with-resources on the file stream itself. That is the smallest change that guarantees a close on every path. It also covers the case where the constructor throws, such as a missing file, because the existing catch clauses of a try-with-resources also handle exceptions from resource initialisation. I keep the object streams inside the body rather than making them resources too, so the existing reads, writes and any explicit close stay as they are. Closing the file stream a second time after the object stream has already closed it does nothing harmful. The catch order in loadDataFile has to stay as it is, with EOFException ahead of IOException, so that an empty or truncated file still counts as success.

The export method does not fit try-with-resources well. The comment says the "##" placeholder is later replaced by "-middle" and "-end", so `in` is probably reassigned to new readers during the method, and a resource variable cannot be reassigned. I declare `in` and a separate FileOutputStream `ostream` before the try, initialise both to null, and close whichever exists in a finally block. Any IOException from those closes is swallowed so that it does not replace the result string the method returns. I keep a direct reference to the FileOutputStream because if building the OutputStreamWriter fails, `out` never exists, but the file is already open. I still need to check whether the code closes each template reader before it opens the next one. The finally block only reaches the last one assigned.

On the write side, a failure means content still sitting in the ObjectOutputStream or BufferedWriter buffer is lost. That is fine, because the operation has already failed and the caller is told so. On success, the existing flush or close of the wrapper probably still runs first, so the output is complete before the outer stream is closed.

This fits with the other resource fixes in the project: the native image in GuiAbout is now disposed with its shell, and the temporary parent shells in GUI's file dialogs and message boxes are disposed too. That work needs no change here, and this method signatures and return values stay the same, so callers are unaffected.

A test should pin down that a load of a corrupt file, or of one holding a class the filter rejects, returns false and leaves the file free to delete or overwrite right away. The same goes for a save to a path that fails during the write. A missing file should still return false through the same catch. An empty data file must still load as success. The export should return its error message when a template is missing, and the output file should be released afterwards.